Model classes like Procedure still tag their JSON keys with the in-house `app.serialization.JsonFieldName` annotation. We want them on Gson's standard `@SerializedName` instead, so the keys ("hit", "_c", "status", "error_message") keep mapping exactly as they do today. That way these models stop depending on the in-house serialization package.

Procedure maps its fields to short JSON keys through `JsonFieldName`: "hit" for mHit, "_c" for mCost, "status" for mStatus and "error_message" for mErrorMessage. mStart is transient and has no key. The same annotation appears across many models, including BaseResponse, where it takes an `alternate` list, and the Kotlin data classes in app.adapters. So I am swapping the import and annotation everywhere in one pass rather than adding an adapter layer. `SerializedName` takes the same `value` and `alternate` arguments, so every key string stays exactly as it is. Procedure is `@Keep`, so field names survive shrinking either way.

The doc comment on mStart still says keys are the JsonFieldName values, and it should probably be updated to match. I also need to check the parser that actually reads these models. It should be Gson, or something else that honours `SerializedName`. If nothing else still uses `JsonFieldName`, the old annotation can probably go. The test I want is a round-trip of Procedure through Gson. It should confirm that "_c" and "error_message" keys appear, that mStart is left out, and that mStatus keeps its ABSENT default.